The party array on GameCanvas is named `items`, but it holds the party's Fighter objects, not inventory items. Code that restores HP/MP, pays level rewards, brings in the second and third heroes, handles equipping, or checks whether an Item is equipped reads `GameCanvas.items[0]`. That looks like an inventory lookup and is easy to confuse with the real bag and item code nearby. The field should have a name that says it is the hero party. Every reader, including the emulator-driven tests that fetch it by name through reflection, should keep working with no change in behaviour.

At present, `GameCanvas.items` is declared as `Fighter[]`. In this file it is read for the lead fighter's `hp`/`mp` reset against `hpLimit`/`mpLimit`. `applyRewards` also uses it as the fallback reward target when `Action.hero` is null. On level 5 it rebuilds slot 2, and on level 18 it rebuilds slot 1, each with a new `Fighter` from slot 0's `charLevel` and MP costs from `getProperty(21)` or `getProperty(20)`. The name clashes with nearby things that really are items, such as `visibleItems`, `bagCategory`, `cell.item` and `equipItem`. A comment in `applyRewards` even has to explain that the fallback is "items[0]". I want to rename the field to `heroes` rather than add an alias or a getter. A second name would leave the confusing one in place. A getter would not help the tests, because they read the static field directly through `Emulator.get("GameCanvas", ...)`.

Other code has to change in the same step. In GameCanvas that means the declaration, the equip flow that clamps `fighterIndex` against the array length, and the `unequipToBag`/`equipItem` calls. `Item.isEquipped` also reads the field. ShopTest, GameMenuTest, TaskTest and SaveTest look it up by string, so the compiler will not catch them. A missed string there would only fail at run time, and I need to search for every `"items"` lookup aimed at GameCanvas. Comments in `applyRewards` that mention `items[0]`, `items[1]` and `items[2]` should be updated to the new name too. Other references in files I have not opened still need a grep. While I am in GameCanvas, I can rename the unclear `e1`/`e2` catch variables and drop the redundant `g2` alias of `screenGraphics`.

Behaviour should not change at all. The tests that already check the lead hero's money and level, the second hero's presence before task 26, and save marking should pass unchanged once they point at the new field name.